When a global config entry is written out from its template, a placeholder for the type, value or default value that sits at the very start of the template text is never replaced. The literal two-character marker stays in the output. Every placeholder should be substituted wherever it appears, including at position zero.

The substitution code locates three markers in the template buffer, at typPos, valPos and bsePos. It replaces each two-character marker only when its position is greater than zero. These positions are probably indexOf results, which return -1 when the marker is absent. If so, the > 0 test wrongly skips a marker found at index 0, and the raw marker leaks into the written config. The fix is to test >= 0 in all three places, so that only -1 means "absent". I could instead put a guard prefix into templates, but that would hide the bug instead of fixing it.

The offset logic stays the same. After each replacement, the later positions are shifted by the length difference, and only when they lie past the replaced spot. A marker at 0 is therefore handled like any other. I still need to check how the positions are computed, to confirm that -1 is the only "not found" value. A test should use templates whose first characters are the type marker, the value marker or the default marker, and check that the output is fully substituted. It should also check that a template with a missing marker is left unchanged.